When a video cut fails partway through, for example because the source video was deleted from 我的视频 in the meantime, the progress dialog stays open indefinitely. The success dialog may also appear even though an error toast was shown. A failed cut should close the progress dialog, show no success, and leave only the error toast.

In SuperVideoCuttingActiity, each ffmpeg command reports through onSuccess or onError and appends "1" or "0" to CompleteSize. Only onSuccess checks whether CompleteSize.size() equals command.size(). If that check passes, it registers the video with the gallery and shows the completion dialog, without looking at whether any entry is "0". If the last command to report is a failure, nothing dismisses the progress dialog. If an earlier command failed but the last one succeeded, success is claimed anyway. The same pattern appears in both cut paths.

The fix is a check in both callbacks. Once every command has reported, I dismiss the progress dialog through Const.MyProgressDialogDismiss() whenever CompleteSize contains "0", and I show the completion dialog only when it does not. I keep the per-error toast as it is. In the second path, the gallery-insert thread still starts on each success, outside the completion check. The test deletes the source before clicking cutting_delete so that every step fails. It asserts that the latest dialog is closed, that DialogFactory.mDialog stays null, and that the toast starts with "出错了 onError：".